When the start run accepts an update, the app downloads the APK and opens the package installer. The run's output says nothing about this. It only prints the top page's texts and a screenshot after each key. Someone driving the app from the command line cannot see that the installer was started, or with what.

Today `show` in StartRun prints either "the app has exited" or the top page's visible texts, and then saves a screenshot. It only ever looks at `app.top()`. The installer is a started page that names no class of the app, so the driver does not open it as a page. It stays invisible in the run's output. The driver is gaining a `systemPages` list, which notes each such intent in order. StartRun should report those.

At each step, before looking at the top page, I print every noted system page with its action, type and data. The type is what identifies the APK installer. Then I clear the list so each intent is reported only once, at the step that caused it. I print before the exit check on purpose, so an installer started just before the app exits still appears. The class comment needs to mention this output. The driver's tests cover the installer intent itself. StartRun asserts nothing.